NamedDelayDispatcher is supposed to send delays to the dispatcher it wraps whenever that dispatcher can schedule them. It does not do this inside kotlinx.coroutines. It only recognises a project-local delay contract, so the library never sees the wrapper as something that can schedule. As a result, delay() and withTimeout running under the wrapper ignore the wrapped dispatcher's own timing, such as a test dispatcher's virtual clock. The wrapper should take part in the library's standard delay handling and still fall back to the library's default delay for dispatchers that cannot schedule.

Today the class extends CoroutineDispatcher and implements DelayProvider. In the constructor it checks whether the wrapped dispatcher is a DelayProvider. If so it keeps it as `delegate`, and if not it uses DefaultDelays.DEFAULT. scheduleResumeAfter and runAfterDelay forward to that delegate, taking a ResumableContinuation and returning a TimeoutHandle. None of these are kotlinx.coroutines types, so the library's delay and timeout code cannot see this forwarding. I think the library looks at the dispatcher in the context for its own Delay interface. When it does not find one, it uses its default delay, which skips whatever scheduling the wrapped dispatcher offers.

The fix is to make the wrapper implement kotlinx.coroutines.Delay directly. The constructor check becomes `instanceof Delay`, and the fallback becomes DefaultExecutorKt.getDefaultDelay(), so non-scheduling dispatchers behave as the library would behave without the wrapper. scheduleResumeAfterDelay takes a CancellableContinuation, and invokeOnTimeout returns a DisposableHandle. Both forward to the delegate with their arguments unchanged. I could keep DelayProvider and add an adapter layer between the two contracts. That would be more code, and the library would still not recognise the wrapper unless it implemented Delay anyway, so a single contract is simpler. The fallback reaches an accessor that is probably meant to be internal, so I need to check that it exists in the kotlinx.coroutines version we build against.

Delay also declares a deprecated suspending `delay(long, Continuation)`. Its default body is probably not visible to a Java implementer, so I forward it to the delegate as well. That way an old caller of that entry point also goes to the wrapped dispatcher or the default delay. `delegate` is never null, because the constructor always picks either the cast dispatcher or the default, so the forwarding methods need no null checks. Dispatching stays with `dispatcher` as before, including dispatchYield.

The public `delegate` field changes type from DelayProvider to Delay, so any code reading it needs a look. DelayProvider, ResumableContinuation, TimeoutHandle and DefaultDelays may become unused after this and should be checked before removal. Tests should cover three cases. First, wrap a dispatcher that implements Delay and confirm that delay() and withTimeout under the wrapper reach that dispatcher's scheduleResumeAfterDelay and invokeOnTimeout. Second, confirm that invokeOnTimeout returns the delegate's handle, so disposing it cancels the timeout. Third, wrap a plain dispatcher and assert that `delegate` is the library's default delay.